The generated view-binding classes in co.renmetor.conversation.databinding, including FragmentBrowseChannelsBinding and its siblings, implement an interface named H4.a_2 and find child views through H4.b_2.a. Those names say nothing about what they do, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary AndroidX view bindings. Each should be usable wherever a ViewBinding is accepted. Each bind method should keep its current behaviour: the same lookup order, the same failures for missing views, and the same root type.

Today FragmentBrowseChannelsBinding implements H4.a_2 and overrides getRoot, which returns the ConstraintLayout root. Its static bind looks up each child by id through b_2.a, casts the result, and checks it for null before moving on. The order is back_button, channel_list, browse_action_button, fab_add_channel, browse_group, then load_state. load_state is wrapped at once with LoadStateItemBinding.bind. After that come browse_empty_text, search_container and et_search. The root is cast only once every child has been found. R2id tracks the id currently being looked up, so the missing-view error can name the resource. I don't know why the helper names are so opaque, and that is the real problem. No caller can tell that a_2 is meant to be a view binding, and nothing typed against the AndroidX interface will accept these objects.

The direct fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The class already has the shape that interface expects: a single getRoot returning the root view. Changing it is a type-level swap, and the override annotation no longer needs its H4.a_2 comment. One alternative is to keep the H4 types and only rename them. That still leaves a private abstraction the rest of the ecosystem doesn't recognise, so I prefer the library types. I should still confirm that b_2.a behaves like findChildViewById, meaning it searches under the given view and returns null when nothing matches. It probably does, given how every call site null-checks the result. If it differs, for example by throwing instead of returning null, the failure path would change quietly.

Behaviour should otherwise stay identical. The lookup order matters because it decides which missing id gets reported first. Any exception from the nested LoadStateItemBinding.bind still surfaces before the empty text, search container and search field are looked up. A root of the wrong type still fails only after all children are found. constraintLayout2 still takes the view found by search_container.

The same swap applies to the sibling bindings: ConversationSmsBannerBinding, FragmentCallRatingBinding, FragmentAddMemberBinding and the others in the package. Leaving some on a_2 would split callers across two interfaces. Several other things still need a look. The module has to depend on the viewbinding artifact. Any code that declares variables or parameters as a_2, or calls b_2.a directly, has to move over. Once nothing references H4.a_2 or H4.b_2, they may be removable.

A test should pin down several things. Binding a fully populated layout returns an instance that is a ViewBinding, and getRoot returns the same view that was passed in. Removing each required id in turn makes bind throw a NullPointerException naming that id, and it names the first missing one in the current order. A broken load_state child fails through the nested bind before the later lookups. A root that is not a ConstraintLayout fails only after every child has been found.